The keyboard shortcut handler for the code field compares key codes against bare integers (114, 116–120, 10). A comment has to explain which keys those numbers stand for. Readers must cross-check every branch against that comment, and a wrong number would go unnoticed. I want the handler to name the keys it reacts to directly: F3, F5 through F9, and Enter. The code should then document itself and the explanatory mapping comment can go. The behaviour of every shortcut must stay exactly the same: clear, refuse delete, previous, next, last, first, and search.

Today `keyPressed` reads `e.getKeyCode()` into `tecla` and runs a chain of independent `if` checks against literal numbers. 116 clears the form (LimparImagem, HabilitaFormCoren071). 117 shows the "Exclusão Não Permitida" dialog. 118 and 119 call CampointeiroChave and then BuscarMenorCoren071 or BuscarMaiorCoren071. 120 goes to the end of the file, 114 goes to the start, and 10 triggers BuscarCoren071. The comment above the chain lists what each number means: VK_F3 is 114, VK_F5 to VK_F9 are 116 to 120, and VK_ENTER is 10. That comment, along with the short key labels above each branch, is all that ties the magic numbers to keys.

The fix is to compare against the `KeyEvent.VK_*` constants themselves. KeyEvent is already in use through the parameter type, so no new import should be needed, though that is worth a quick check. The constants have exactly the values the comment claims, so each branch keeps firing on the same key. Once the names are in the code, the second half of the comment is redundant. I'll drop it and keep only the note that Formcodigo alone registers this listener.

I considered converting the chain to a `switch` on `tecla`. The branches are separate `if`s rather than `else if`s. They are mutually exclusive on a single key code, so a switch would probably be equivalent. Still, it changes structure for no gain, and it adds a risk of mishandled fall-through. Keeping the `if` shape makes this a pure readability change. I'm also not adding a local name-to-action map or any new constants, since the JDK names already say what is meant.

A test should press each of F3, F5, F6, F7, F8, F9 and Enter on the code field and confirm the same action runs as before. It should also confirm that an unrelated key such as F4 triggers nothing. The F6 path in particular must still show the refusal dialog.